When a buyer applies a discount code on the ticket purchase page, the price shown still reads the undiscounted amount. The total used when confirming the purchase (to decide whether a card is needed) is also undiscounted. Meanwhile the server charges the discounted total. The page should show, and act on, the discounted price once a discount is applied, and the ticket purchase test should check this the way a real user would.

Today the fragment's priceSummary observer formats summary.next into tvTicketPrice, and the confirm handler reads priceSummary.value?.next as the total. Neither looks at discountValue, even though the summary already carries it along with isDiscountButtonVisible, which the code treats as "a discount is applied" (it disables btnApplyDiscount). The fix is a single derived price on the summary that gives discountValue when a discount is applied and next otherwise. Both the label and the confirm check then read that one value, so they cannot drift apart. The alternative is repeating the conditional in both fragment spots. One edge to keep: when the discounted total is zero, the existing `total != 0.0` check should still let the purchase go through without a card.

In the test buysTicketsWithADiscount I assert "$200.00" in tvTicketPrice after the discount is applied and before confirming. I also switch from raw performClick/setText to app.tap and app.type, so the interaction looks like a user's. That surfaced a layout fact: the discount field sits below the default window height, and the page does not scroll. So I pin the test to qualifiers "h800dp" with a comment saying why. The existing check on the server's recorded transaction stays as it was.